The CN third-party login service is only reachable when a test hand-registers it under "XDThirdLoginCN". Initializing the SDK with a CN config should make the module's services available by name on its own. That way callers and tests see the same wiring the app uses.

Right now XDThirdLoginCNServiceTest builds its service by calling IscServiceManager.register("XDThirdLoginCN", XDThirdLoginCNService()) directly. That proves the class works in isolation. It says nothing about whether a real app that calls XDGSDK.initWithConfig ever gets the service. I want the SDK's init to be what registers the modules' services by name, so the lookup through IscServiceManager.service("XDThirdLoginCN") works after init alone.

The test helper should therefore run XDGSDK.initWithConfig with XDConfig("cn-client", "CN") and an empty XDGInitCallback, then look the service up. I'd rather not keep the manual register call alongside it, because that would hide a missing registration. The init path itself still needs a look to confirm where registration happens. XDGSDKTest should also check that the service resolves after a CN init.

XDGSDKTest currently calls LifeUtil.init(app) in its init block, with a comment that each test has a new Application while the SDK keeps the one from its first init. That call probably becomes unnecessary and can go. Whether initWithConfig now handles the per-test Application still needs checking.

The core is a singleton, so repeated inits across tests are an edge case. XDGSDKTest already resets before each init test. The service test may need the same, or at least needs to tolerate a repeat init.